The office document viewer screen is out of step with the rest of the project. It still refers to helpers by unclear short names and reaches into an internal dialog builder's fields, and several of its collaborators have since been renamed or replaced, so it no longer builds. The search text watcher is also attached to a different input than the one that gets focus when search opens. I want the screen to build against the current helpers and use the standard AppCompat dialog. Its state should be reachable from the Java listeners that drive it, and search, go-to-page, banners and back-press ads should behave as before.

Today the activity imports the dialog builder as `A1.l_2` and builds the go-to-page dialog by casting `builder.b` to `e_2`, assigning its `l` field to the inflated view, and calling `builder.c()`. After a successful search it hides the keyboard through `d_2.i(this)`. It also imports listener classes from packages such as `app.camera`, `app.click` and `app.config`, calls `ScreenTracker.track` and `InterstitialAdManager.show`, and attaches the search `MultiTextWatcher` to `binding.searchInput`.

The collaborators have moved. `GotoPageClickListener` now takes an `androidx.appcompat.app.AlertDialog`. The window-insets runnable writes `KeyboardHelper.baseline` and requests focus on `binding.noteInput`. `OfficeActionListener` posts that runnable on `noteInput` when search opens. So the activity is the piece still pointing at old names. The text watcher mismatch also matters: search text is typed into the field that gets focus, so the watcher belongs on `noteInput`.

I could rename every use site in the body to the new class names. That touches many lines in `onCreate`, the dialog code and the listeners for little gain. Instead I will alias the new classes to the local names the body already uses with `import ... as`: `ActivityDrawListener as DrawListener`, `SubmitOnEditorActionListener as PdfEditorActionListener`, `GotoPageClickListener as GoToPageConfirmListener`, and so on. The builder alias `l_2` will now point at `AlertDialog.Builder`. That lets the dialog code use plain `setView(dialogView)` and `create()` with no cast into builder internals, and the `e_2` import goes away. `KeyboardHelper.hide(this)` replaces the `d_2` call. `ClickAction` and `ConfigPending` now come from the `listeners` and `callbacks` packages. I still need to confirm that `ScreenTracker.loadBanner` and `InterstitialAdManager.showInterstitial` are the names those objects expose now, with the same arguments. I will keep the `AppActionCallback` modes 1 and 2 tied to `isFromHandle` as they are.

Java listeners read and write activity state directly. For them, a plain Kotlin `var` is only reachable through a getter and setter, so I will mark `isLoaded`, `isToolbarVisible`, `fileUri`, `currentPage` and `filePath` with `@JvmField`. That exposes them as fields. `binding` stays `lateinit` and is reached through `getBinding()`, which matches how `OfficeActionListener` already uses it. `DEFAULT_VALUE` becomes `const val`, so it is a compile-time constant that Java can inline and that can initialise `currentPage` as before. The runnable now treats `handler` as nullable via `?.`, which agrees with it staying `Handler?` here.

For edge cases, the search path still only shows `overlayLayout` on a match and hides it otherwise. Hiding the keyboard on a match should not fight the runnable's `toggleSoftInput` when search opens, because the two run at different moments. I should also check that the dialog window styling after `show()` still works with an `AlertDialog` window. Other files, including the binding and the Java listeners, are changing with this, and the remaining ones probably need a compile pass to catch any leftover reference to the old names.

A test should cover these points. Opening search and typing into `noteInput` reaches the watcher. A successful find shows the overlay and hides the keyboard, while a miss hides it and shows the toast. The go-to-page dialog appears with the inflated view and hands an `AlertDialog` to its confirm listener. Back press goes through the interstitial with callback mode 1 when opened from a handle and mode 2 otherwise.